The RTF reader mangles font names that use hex escapes such as \'e9 for accented letters: they drop out of the font table. Also, unknown destinations marked with \* inside the font table or a picture group are not skipped, so their contents leak into font names or picture data. Names should decode correctly, and such unknown groups should be ignored.

Right now the \' control symbol is only handled when state.dest is NORMAL. Inside the font table the escaped byte never reaches fontName, so a name like one containing é comes out missing that character. I want the FONTTBL case to decode the byte with the document's charset and append it straight to fontName. It should not go through pendingBytes or the skipFallback counter, which belong to body text. Decoding one byte at a time is fine for single-byte codepages. Multi-byte charsets would need buffering, which I'm leaving out for now.

In the font-table and picture branches, a control word the code doesn't know is silently dropped, even when it came after \*. The text inside that group then lands in the font name or the hex picture data. Setting state.dest to SKIP when ignorable is set fixes this. For FONTTBL that means an else after the f-word check. For the picture keyword switch it means a default branch. Tests should cover a font named with \' escapes and a {\*\panose …} group inside a font entry.